Callers treat LoadingStateJob as a coroutine body: they launch it directly and construct it with a trailing, unused continuation argument. The class exposes only a three-argument constructor and a run method, so those call sites do not compile. It should be launchable as-is.

Right now LoadingStateJob is a plain class. It holds a block, an error-message state and a loading flag, and it exposes a suspend run that calls block inside a try. Callers elsewhere expect something they can pass to launch, meaning a suspend function of CoroutineScope, and they build it with a fourth argument that is a Continuation. Neither shape exists, so those sites fail. I could rewrite every caller to wrap a lambda around run, but the call sites are numerous and written in this form. DeletionFlowJob can take the same approach: it can become a suspend function type and gain a secondary constructor that accepts and ignores a nullable completion. I'll mirror that.

So the class implements suspend (CoroutineScope) -> Unit, and invoke delegates to run, ignoring the scope. A secondary constructor takes the completion, suppresses it as unused and forwards to the primary one. Run's body stays as it is, so error and loading handling do not change. A test should launch the job in a scope and check that the block runs and the loading and error states update the same way as when run is called directly.